In the file list panel, selecting several files where some are not in the list wrongly selects the first entry too. F2 should reload the listing instead of starting an in-place rename. The method that fills the list should be called showFiles.

When selecting a set of files, the loop looks up each file with indexOfFile and only writes the index when it is not -1. For a missing file, the slot keeps Java's default of 0, so list.setSelectedIndices quietly selects the first row as well. Writing the index through unchanged, including -1, fixes this. I expect JList to skip a -1 entry rather than throw, but I'll confirm that and have a test check that selecting one present and one absent file highlights only the present one. The case where no file is found at all should also be covered.

The key listener currently maps F2 to startEditing(). The wanted behaviour is for F2 to reload the listing, so it should call refreshFiles(). I still need to check whether refreshFiles is defined in FileListPanel. Renaming setFiles to showFiles means every caller, and probably any declaration in FileListPanel, has to be updated together.